CalendarItemBinding in app.binding, like other binding classes there such as LineUpBinding, only compiles against the R class imported from ru.vellanix.apps.khl. It should build without that import while inflating the same calendar item layout and binding the same title, image, logo and scoreView views as today. That removes a compile-time dependency on a resource class from another package.

Right now inflate passes R.layout.calendar_item into the merge-style inflate, which always attaches to parent. bind then resolves R.id.title, R.id.image, R.id.logo and R.id.scoreView one at a time through ViewBindings.findChildViewById, leaving the labeled block as soon as one comes back null. The import of ru.vellanix.apps.khl.R exists only for these references. I'll drop it and write each resource ID as its integer value, for example 2131558527 for the layout and 2131362066 for title. I'm choosing that over a runtime lookup by resource name (getIdentifier) because it keeps the binding exactly as it is: same order, same casts, same missing-ID path, and no string lookups on every bind. LineUpBinding gets the same treatment in the same pass.

The risk is drift. If the resource table ever assigns different values, nothing fails at compile time. Instead bind breaks out of missingId at the first absent view, or inflate loads the wrong layout. A test should therefore check that each literal still equals the value the resources assign to that name. It should also inflate calendar_item into a parent and confirm that bind returns non-null title, image, logo and scoreView.